formatDecimal crashes when a Double's string form is in exponent notation. For example, 1.0E-5 or 1.23E10 throws instead of giving text back. Very small or very large values should come back as their plain Double.toString() text, with no crash.

formatDecimal splits the Double.toString() text on '.'. If the fractional part is neither one nor two characters long, it reads the character at index 2 of that part and converts it with toString().toInt() to decide rounding. For some exponent forms that character is not a digit. "1.0E-5" gives the fractional part "0E-5", so index 2 is '-'. "1.23E10" gives "23E10", so index 2 is 'E'. In both cases toInt throws a NumberFormatException. Such values are easy to reach, because Double.toString() switches to exponent notation for very small and very large magnitudes.

I could try to expand the exponent into a plain decimal, but that is a larger behaviour change. The smallest fix is to enter the rounding branch only when the fractional part is made entirely of digits. Otherwise the function probably falls through to its existing return of numval unchanged; I need to confirm that by reading the tail of the function. Exponent output can never have a one-character fractional part, so the padding path is not affected. Tests should check that 1.0E-5 and 1.23E10 come back as-is without throwing, and that 2.5 still gives "2.50" and 3.456 still gives "3.6". I also update the doc comment to state this.